The shared utility classes in com.na517.util are being renamed: StringUtils becomes StringUtil, and LogUtils becomes LogUtil with full-word level methods such as debug, info and error. Callers such as the hotel star filter listener still use the old names. They need updating so the project compiles against the renamed utilities.

FilterSelectListener builds activity.star from the selected star flags. It uses StringUtils.isEmpty to guard trimming the trailing comma, then logs the price zone and star string through LogUtils.d under the "YL" tag. With the utilities renamed, those references no longer resolve. The same rename reaches ActionRequestTask, LogUploader, LoginMessageHandler, UpdateHandler and other classes, so every caller has to move together.

The fix here is mechanical. I switch the imports to StringUtil and LogUtil, call StringUtil.isEmpty in the same condition, and map LogUtils.d to LogUtil.debug. That keeps the tag, the message and the debug level. Nothing in the trimming logic changes: "1,3," still becomes "1,3", and the empty case still skips the substring. I probably should grep the rest of the project for leftover LogUtils.d, .i or .e calls. A compile of the whole module is the real check, plus a quick filter selection to confirm the star string and the refresh still behave.